The guest room status contract has parameter names and doc comments that do not describe what is actually passed. Names like packageId, isLoadMore, isFirst and status/msg mislead anyone implementing the view or presenter. Rename them to their real meaning, without changing any signature types.

Today GuestRoomStatusContract says getList takes isFirst and a packageId, upDateError takes isLoadMore, upDateStatus takes an int status and a msg string, and setRoomStatus takes a packageId string and an int status. The types are probably right, but the labels are not. The boolean is likely a refresh flag, the id is a guest room id, and the int in setRoomStatus and upDateStatus is a list position. The string carries the new room status. I keep every type and its order as it is and only change the names: isRefresh, guestRoomId, position and status. Reordering the parameters to fit the old names would silently break existing callers.

Java does not bind interface parameter names, so nothing changes at runtime. The sibling contracts get the same treatment for consistency. I still need to check the presenter and view implementations and align their local names. I also need to confirm that each call site really passes position and status in that order. A test could probably check that a successful setRoomStatus calls upDateStatus with the same position and status string it was given.